The ImageView binding adapters for icon and colour filter subscribe to their LiveData with observeForever. The subscriptions are never removed, so destroyed views are kept alive and keep receiving updates. Rebinding also piles up duplicate observers. These adapters should observe only while the view is attached, and a rebind should replace the earlier observer.

Today setMutableIconById and setMutableColorFilterById call observeForever on the passed MutableLiveData. Nothing ever removes the observer. The LiveData therefore holds a lambda that captures the ImageView. The view outlives its screen, and every rebind adds another observer. The RadioButton bindChecked adapter already solves this with a per-view attach-state listener kept in a WeakHashMap. That attach/detach logic is being generalised into a shared View.observeWhileAttached keyed by attribute name. I prefer the shared helper to copying the RadioButton code or tying observation to a LifecycleOwner. Adapters don't get a LifecycleOwner, and the per-attribute key lets one view carry several bindings without clobbering them.

Here I only switch both calls to the helper, using their attribute names as keys. The null handling stays as it is: a null icon leaves the previous image. The colour filter still treats the Int as a colour value. Adapters in the other binding files get the same conversion. A test should check three things. An observer exists only while the view is attached. Detaching stops updates. Rebinding the same attribute leaves a single active observer.